The MP request utility garbles binary OTA payloads on devices whose default charset isn't ISO-8859-1. Building a request, and decoding a response, both round-trip bytes through Strings using the platform default, so non-ASCII bytes get mangled. An eventID that comes back as an empty string crashes request building with a NumberFormatException. The HTTP connection manager is also never shut down, on either the error path or the success path, which leaks connections. Requests and responses should survive byte-for-byte, empty eventIDs should be skipped, and connections should be released.

Right now the request builder turns the serialized bytes from `service.getBytesData(request, "1")` into a String with `new String(dataOfReq)`. That uses the platform default charset, which on Android is usually UTF-8. Bytes above 0x7F that aren't valid UTF-8 get replaced, so the payload is corrupted. The send path already decodes the HTTP body with "iso-8859-1". It then calls `result.getBytes()` with no charset, which re-encodes with the default and undoes that lossless mapping. I'll use ISO-8859-1 on both sides, since it maps every byte 0–255 to one char and back. That keeps these String hops lossless. Switching to byte arrays throughout would be cleaner, but the method signatures already pass Strings, and other callers probably depend on that. Pinning the charset is the smaller fix.

The eventID check only rejects the literal "null". `getNullAsEmptyString` can return an empty string, and `Long.valueOf("")` throws. I'll add a `TextUtils.isEmpty` guard before the "null" comparison.

For connections, the method returns early with a -208 result when the status isn't 200. On success it reads the stream and returns, and neither path shuts down `httpClient.getConnectionManager()`. I'll shut down on the non-200 branch and again right after the body is read into `result`. That assumes the client is used for only this one call, which I should check at the call sites. An exception thrown during `execute` or the read still skips the shutdown, and a finally block would be more thorough. For tests, I'd feed a payload containing every byte value through the request builder and through `receive`, and assert the bytes come out the same. I'd also assert that an empty eventID leaves `setEventID` uncalled and doesn't throw.